In the playback picture screen, the time popup shown over the seek bar is built with bare numbers: -1 for the text colour and -2 for both popup dimensions. A comment is the only thing that explains them. Readers should see the intended meanings (opaque white, wrap content) directly in the code, with behaviour unchanged.

The time popup setup in PlaybackPictureFragment calls setTextColor(-1) and constructs the PopupWindow with -2, -2. A trailing comment explains that -1 is opaque white and -2 is WRAP_CONTENT. The values are correct, but the meaning depends on that comment staying accurate. The same kind of literal cleanup is happening in the related playback files, so this one should match. Gravity here already uses Gravity.CENTER, so only the colour and size need attention.

I am swapping in Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. I prefer these to named local constants because the framework names are what any Android reader expects. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. WRAP_CONTENT is -2. So nothing changes at runtime, and once the code names them the comment is redundant and can go. This needs an import of android.graphics.Color. ViewGroup is probably already imported in this file, but I should check. There is no behaviour to test. A build plus a visual check that the popup still shows white text sized to its content is enough.